Every signed-in from-start test class (player error, movie categories, search, program screen, archive, movie play and more) carries its own copy of the same setup and teardown. Each one starts a local API server, points the app at it through a system property, logs in as the subscribed phone, saves the tokens, and later destroys the activity, stops the server and clears the property. The copies drift and add noise to every new test. The goal is to write this signed-in setup once and share it, with each test's behaviour left as it is.

Right now PlayerErrorFromStartTest declares its own `server` and `controller` fields. Its @Before starts an `ApiServer` on port 0 and sets `zappy.api.baseUrl` to the server's base URL. It then logs in with `ApiServer.SUBSCRIBED_PHONE` and passes the returned pair to `saveTokens` as a `Token`. Its @After runs pause/stop/destroy on the controller if one exists, stops the server and clears the property. The same block sits word for word in the other from-start test classes.

My plan is a shared base class, SignedInFromStartTest, that owns `server` and `controller` and does exactly this setup and teardown. Each test class then extends it. I prefer that over a JUnit rule because the test bodies use `server` directly, for example `server.setPlaylistBroken`, and assign `controller` themselves. Inherited fields keep those bodies unchanged. The fields have to be visible to subclasses, probably protected. Because JUnit runs a superclass's @Before and @After methods for its subclasses, the order stays the same.

After the move, each file drops the imports it no longer needs: `saveTokens`, `Token`, `After`, `Before`, `ActivityController` and `ApiServer`. `RuntimeEnvironment` goes only where nothing else uses it. This file still uses it, so it stays. One edge case is a test that never builds an activity, and the null check on `controller` still covers it. The existing tests are the check: they should pass unchanged, and the server and base-URL property should still be cleaned up after each one.